The shared screen-test helper is called J4Screens, which says nothing about what it does. Rename it to something that describes its job of driving fragment-hosting screens in Robolectric tests. That way the tests read clearly and new contributors can find the helper easily.

Today every screen test, including this one, calls static helpers on J4Screens. This test uses onboard, rows and started, and other tests also use waitText, until and startedName. The name gives no hint that these helpers sign a user in, wait on RecyclerView rows, and capture the next started Intent. I want a descriptive name, FragmentScreens, because these tests mostly open activities that host fragments and then poke at those fragments.

This is a pure rename. The call signatures and test behaviour stay the same, so the assertions here about CourseDetailTimelineActivity and the stored package id "51" are unchanged. The helper class itself has to be renamed, and every test that refers to it has to be updated in the same step, or the test sources stop compiling. The suite passing unchanged is the check, and no new test is needed. I should still search for any remaining J4Screens references, including comments.